When the club switches HealthScore on for a member while she is already in the app, the Home screen she is looking at still shows the ordinary dashboard panel. However, the dashboard logic then starts behaving as if the HealthScore panel were present. It drops the questionnaires bell and asks for a score sync that has nowhere to appear. The Home screen should keep behaving consistently with the panel it was built with. The next time she opens Home, it should show the HealthScore panel with her score. Nothing should be half-switched in between.

In UserTabPresenterImpl the dashboard decides between two behaviours by calling HealthScorePreferences.isHealthScoreEnable() at the moment the data comes back. When it is false, the presenter handles the questionnaires bell, showing it and colouring it by pending questionnaires. Otherwise it takes the HealthScore path, which syncs the member's score and puts it in the panel. UserTabFragment.setupMainContent picks which panel to inflate from the same preference, but does so earlier, just before it creates the presenter.

These two reads can disagree. If the preference flips between the fragment building its layout and the presenter handling the result, the screen holds the user-information panel while the presenter acts on the HealthScore one. That happens when the club turns HealthScore on and the member's data is refreshed during the Home load. The bell logic is skipped, and a score sync is probably started for a panel that is not on screen. The truth the presenter should follow is the panel the fragment chose, not the current preference.

The fix I prefer is to have the presenter read the preference once, when it is built, into a final field, and branch on that field afterwards. Because setupMainContent creates the presenter right after choosing the panel, that snapshot matches what is on screen. I could instead pass the choice in from the fragment or ask the view which container is visible. Both would touch the IUserTab interface and the constructor call sites for little gain. I would also update the class comment so it says the sync follows the panel on screen rather than the setting.

Edge cases matter here. The preference must still be updated by the load, so the next Home picks the HealthScore panel. I am not changing whatever writes it, only who reads it and when. Turning HealthScore off mid-session is the mirror case and is handled by the same snapshot. A Home that already shows the HealthScore panel behaves as before.

The test in HomeScreenTest should do the following. Resume Ana through BackendTestSupport, flip isActiveHealthScore on her backend record, and open Home through the drawer. It navigates to calendar and back so a fresh fragment is built. It then waits for the dashboard text and idles the looper long enough for any sync to return. It should assert that the preference is now true, that container_main_view_user_information is still visible, and that lastSyncTime in HealthScorePreferences is still 0, meaning no sync was asked. Opening Home again should show container_main_view_healthscore with a metabolic age filled in and the score "45". The test must reset her flag and disconnect SmackXmpp afterwards so other tests start clean.